The certificate-listing code is hard to read because its names don't match what the values are. In Util's table-entry methods, the parameter that carries a "serial~CN" search string is called `value`, and the flag that turns expiry checking on is `flg`. The X500 parser for the subject is `OrgName`, the issuer's is `ParserSerialNo`, and the OID's last character is `temp2`. The Mac and Linux store wrappers make it worse with names like `eBalNo`, `startDate` and `getProps` for the same arguments. I want names that say what each value is, with no change in behaviour.

Util has two public entry points, getTableEntries and getTokenTableEntries, plus an earlier method that walks a KeyStore the same way. They all take a string that, when it is not empty, gets split on "~" into a serial and a CN to match against. They also take a boolean that decides whether ax509.checkValidity(new Date()) runs, followed by issuer, type and templateId filters. Inside each loop, the subject principal goes into an X500Parser called OrgName and the issuer principal into one called ParserSerialNo. That second name is plain wrong, because the value read from it is ISSUER_CN and not a serial. The policy OID's final character lands in temp2 and is compared against "1", "2" and "3" to set policyId.

The callers spread the confusion further. MACStore.getMacKeyChainEntries and MACStore.getTableEntries accept (eBalNo, bFlag, startDate, expDate, issDate) and pass them straight through positionally. So the argument that reaches Util's issuer slot is called startDate, and templateId arrives as issDate. LinuxStore.getTableEntries calls the same five arguments id, getProps, certType, certLevel, tokenType. That means its "certType" is really the issuer filter. A reader can't trust any of these names, and that makes the filtering logic harder to follow than it has to be.

I'm going to rename only, and leave the logic as it is. `value` becomes certificateDetails, which also matches the existing tempcertifiacteDetailsArray local. `flg` becomes checkValidity. OrgName and ParserSerialNo become subjectParser and issuerParser. temp2 becomes lastDigit. In both stores the wrapper signatures become (certificateDetails, checkValidity, issuer, certType, templateId), and in MACStore the local `in` becomes tableEntries. I'm leaving searchFalg, CN, Serial and Serialno alone. Renaming every local across four nearly identical blocks would make the review much larger. It would also hide the few renames that actually fix misleading names. The comments that mention `value` and `flg` need updating so they refer to the new names.

There are a few things to check. The boolean checkValidity shares its name with the method X509Certificate.checkValidity. Java keeps methods and variables in separate namespaces, so `if(checkValidity) ax509.checkValidity(new Date())` still compiles and means what it says, though it reads a little oddly. I also need to make sure subjectParser, issuerParser and lastDigit don't collide with any existing local in the same scope. The token method in particular nests its loop inside a try, so I'll check its scope too. The argument order at both MACStore call sites and at the LinuxStore call site has to stay exactly as it is, because everything is positional and the three arguments after the boolean are all Strings. A swap there would compile silently.

The existing comments about longValue truncating the serial and about only the last OID character being used stay as they are. They describe behaviour this rename doesn't touch, and any fix for those belongs in its own change. Any other callers of Util.getTableEntries, getTokenTableEntries or the store wrappers still need a look. Only parameter names change, so no call site should break, but a Windows-side store or UI code might still pass arguments in the order their old names suggested. That is worth checking while I'm here.

A test should show that the output hasn't changed. An empty certificateDetails should list every key entry, and a "serial~CN" string should narrow the list to the matching entry, with the returned status following searchFalg. With checkValidity true, expired certificates should be dropped, and with it false they should be kept. The issuer prefix filter and the policy-class mapping from the last OID digit should produce the same aliases and certList as before. Running this against a small fixture keystore, through both the MACStore and LinuxStore wrappers, would also catch any mistake in the argument order.